A file uploaded without a content type is stored with a blank format. Viewing it works, but the download endpoints fail: building the response from that blank format throws, so the user gets an error instead of the file. Files with no recorded type should download normally as generic binary content. Files whose stored format is present but invalid may still fail.

Right now `download` and the two other handlers that build an attachment response all call `MediaType.parseMediaType(arquivo.getFormato())`. When the upload had no content type, the stored format is blank, and `parseMediaType` rejects an empty string. That exception escapes the handler and the request fails, even though the id is valid and the bytes are there. The unknown-id branch still returns 400 and is not affected. I could guard each of the three call sites inline, but that repeats the same check three times and leaves room for them to drift. Instead I'll give the entity a `getMediaType()` that returns `application/octet-stream` when the format is blank and otherwise parses it, and have all three handlers use it.

Null should probably count as blank too. A format that is present but malformed still throws on purpose. I'll reword the Javadoc on `download` to describe this rule. The existing test uploads a typeless `nota.txt` and only checks `/arquivos/{id}`. It should also hit `/arquivos/download/{id}` with the same id and expect 200 and the original bytes. Asserting the octet-stream content type would pin down the fallback as well.